The analysis log handler can lose events. Each event (page start, page end, custom events, GPU info) reloads today's log from disk, changes it, and writes it back. When two threads record events at the same moment, one thread's write can replace the other's, and the earlier event disappears from the log without any error. Analytics then under-count pages and events. Recording should stay a simple call from any thread. Events arriving together from different threads should all end up in today's file, and the startup save should not clobber anything either.

Every public entry point on AnalysisHandler does the same thing: get the model with getCurrentDateAnalysisModel, which loads today's file, change it through getEventModel or the gpu_info object, and write it with saveToFile. None of this is guarded. Two callers on different threads can both load the same state, each add their own event, and then save in turn. The second save wins, and the first event is gone. The init path also loads and saves today's model to make sure the file exists before sendAnalysis runs, so it can race with an early pageStart the same way.

The simplest fix is to make each read-modify-write hold one lock: the handler instance. I'll mark onGetGpuInfo, pageStart, pageEnd and the three addEvent overloads synchronized. In init I'll wrap only the load-and-save in a synchronized (this) block and leave sendAnalysis outside it. Uploading may be slow, and it only touches files whose names differ from today's log name, so it needn't block event recording. A finer lock around just saveToFile would not help, because the lost update comes from the stale read, not from two writes overlapping. Caching the model in memory would avoid the repeated reads, but it changes the handler's stated design of reloading from disk on every call. The lock keeps that design, and I'll update the class comment to say so.

There are edge cases. Any other method that rewrites today's file outside these entry points needs a look, including whatever sendAnalysis does with files. If something else still writes today's file without this lock, the race survives. Synchronizing on this assumes one handler instance per process. The private constructor suggests a singleton, but I should confirm that. onGetGpuInfo still drops the values when gpu_info is absent; the lock doesn't change that.

A test should fire many addEvent calls from several threads at once, then reload today's model and check that every event is recorded. It could also interleave pageStart and pageEnd from two threads and check that both pages appear.